The saved-records screen is hard to read and maintain. Its adapter is driven through calls whose names say nothing, such as `refresh` and `o`. Deletion events go through an unclear `AppCompatDelegateImpl.e_2.i0(...).b(...)` chain instead of the event bus the app already uses elsewhere. The record type lives in an older bean package. The certificate screen and the delete listeners have the same problems.

I want this screen to use plain, recognisable calls for filling the list and for listening to "deleteSaveAdapter". It should also use the shared bean and adapter packages. Its behaviour must stay the same: records are reread on each resume, and a deletion still refreshes the list.

On every `onResume`, `SaveActivity` attaches a single-column vertical `GridLayoutManager` and the long-lived adapter to `recordList`. It then resets the adapter with `refresh()` and reads the "saveBean" JSON from the "user" MMKV store into a list of `SaveBean`, falling back to an empty list when the value is missing or empty. It hands that list over with `o(data)`. Finally it subscribes a `SaveBeanObserver` to "deleteSaveAdapter" through `AppCompatDelegateImpl.e_2.i0(...).b(...)`. It is unclear what that chain really is, and it makes the event wiring hard to follow. `DeleteSaveListener` posts the same key through the same kind of chain after writing the shortened list back to MMKV.

I'm switching both ends to `LiveEventBus.get(key, type)`, using `observe` on the screen and `post` in the listener. That way the key, the `Boolean` type and the lifecycle owner all read directly. On the adapter side I'm using `clear()` then `addAll(data)`, which states the intent. The `CertificateAdapter` gets the same treatment in `CertificateActivity`, so both screens agree. The record type becomes `ResumeBean` from `app.bean`, and `SaveAdapter` comes from `app.dialog`. Those packages need a check: the adapter has to accept `ResumeBean`, and `ResumeBean`'s fields have to match what is already stored under "saveBean", or Gson will quietly drop data.

I'm exposing the adapter as a `@JvmField` public `adapter`, because `SaveBeanObserver` in `app.handlers` probably needs to reach it to reload after a delete. I'm also making the companion and `INITIAL_STATE` public for code outside the class that probably reads them. I still need to look at how the observer uses the adapter.

A test should check three things:
- After a delete writes the list and posts "deleteSaveAdapter", the screen shows one fewer record.
- An empty or missing "saveBean" gives an empty list.
- Resuming twice does not duplicate entries, because the adapter is cleared before the add.